The music, login, sparring and appointment view models still take their repositories as plain constructor arguments, so screens have to build or hand-wire them. We want Hilt to create these view models and supply their repositories, so screens can obtain them without manual factories.

Right now MusicViewModel is a plain class whose constructor takes a MusicRepository, and BaseViewModel gives it nothing for dependency injection. A screen cannot create it unless something builds the repository and passes it in, probably a custom factory or manual wiring. The login, sparring and appointment view models have the same shape, so I am treating them all the same way. I mark each class @HiltViewModel and put @Inject on its existing primary constructor. That keeps the constructor parameters and the LiveData fields exactly as they are, and it leaves the threading note on postValue in the class comment true. I prefer this over keeping a hand-written ViewModelProvider.Factory for each screen, because that would have to be repeated for every view model.

The ripple effects still need a look. MusicRepository and the other repositories must be injectable, either through @Inject constructors or a module binding. The hosting activities or fragments need @AndroidEntryPoint and should get their view models through Hilt's viewModels delegate. The application class needs @HiltAndroidApp. Any old factories that still call these constructors directly should be removed. A test should check that each screen gets its view model through Hilt with a working repository, and that observers on tagLiveData and detailLiveData still receive values.